The form binding class finds its child views through a project-local helper in the util package. Other binding classes each use their own helper from different places, and one of those helpers has an unclear name. Maintainers have to read several near-identical lookup utilities to be sure they all behave alike, and that makes the bindings harder to trust and to maintain. The form binding should use the standard AndroidX view-binding child lookup that the rest of the bindings are moving to. It must keep exactly the same lookup order, the same error messages and the same failure behaviour.

Right now FormBinding2.bind walks a deep chain of nested ifs. Each level calls ViewFinder.findChildViewById(view, ResourceIds.…), casts the result to the expected widget type and, if it is not null, goes on to the next lookup. The chain starts with formHeader and runs through the spinner, the inputs and the two row layouts. Then it casts the root to ConstraintLayout and goes on through the edits, hints, outer layouts and formSubmitButton. The throws that carry the "Missing required view with ID: " prefix sit after each closing brace, so they run in reverse lookup order. The only reason ViewFinder is here is that it is the helper this class happens to import from the util package.

The problem is not a wrong result. It is that the lookup is spread across several helpers. Neighbouring bindings import b3.ViewFinder, views.ViewFinder with findChildView, and a helper whose name, a_2.a, is unclear. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The bindings already depend on androidx.viewbinding, because at least one implements ViewBinding. So the library helper is the natural single choice, and I am moving every binding onto it together.

I could keep util.ViewFinder and point the other bindings at it. That would still leave a project-owned copy of a library function that someone has to keep in step. I could also rewrite this method into the flat labelled-block style with break missingId that the step-4 and VIN bindings use. I won't. That would change how the code is laid out and which throw site reports a missing view, and the comments in this method rely on that layout. The smallest faithful change is to swap the import and the class name at each call site and leave the method name, arguments, casts and nesting exactly as they are. The library method is probably generic in its return type, so the explicit casts become redundant. They are harmless, though, and they keep the ClassCastException behaviour visible, so I leave them.

The edge cases I care about are all about keeping behaviour the same. The root cast to ConstraintLayout must still happen only after the header, spinner, inputs and both row layouts are found, and before firstEdit is looked up. So a wrong root type still shows up at that point and not earlier. rootLayout still goes to the constructor twice, as rootView and as contentLayout. If two views are missing, the first one in lookup order should still be the one reported, because of the reverse throw layout. I also need to confirm that ViewBindings.findChildViewById searches the same way the old helper did, meaning a search of each direct child's subtree in turn, rather than assuming they match. A difference there could change which of two views with the same id is returned.

Beyond this file, the other bindings get the same substitution. Once nothing imports util.ViewFinder it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the viewbinding artifact is on the compile classpath of this module and not only of the module where the other bindings live.

A test should inflate or build a ConstraintLayout root that holds every required id and check that each field is bound to the right view. It should then remove one view at a time and assert that bind throws with the prefix and the name of that id. It should remove two views and assert that the earlier one in lookup order is reported. Finally it should pass a root that is not a ConstraintLayout but does have the header, spinner, inputs and rows, and expect a ClassCastException.